When a distributed cache is configured with a read-through backing store that is shared across servers, a get only consults the loader when the local value is missing. So once a key is cached, changes that another server makes to the backing store are never seen here. Writes and deletes likewise go through the generic key/value writer path and don't let the backing work with the actual cache entry. Backing-store caches should refresh each entry from the backing on every get. Loads that hang or fail should surface as errors instead of returning stale data.

Today the get path loads the entry from local storage and reads its value. Only if that value is null, read-through is on and a loader is configured does it call `loader.load(key)`. That is fine for a plain JCache loader that fills misses. But the cache loader can also be one of the server's own backings, an `AbstractCacheBacking`. For that kind of store the local copy can go stale when another node updates the backing. Under the current miss-only rule, a stale non-null value is returned forever.

So I want a separate branch. When read-through is on and the loader is an `AbstractCacheBacking`, I ask the backing to load into the `DistCacheEntry` itself on every get, then read the value from the entry. Ordinary `CacheLoader` implementations keep the existing miss-only behaviour. I check the branch before the first `readValue`, so the backing case never reads the possibly stale value first. The null-then-load flow for other loaders stays as it is.

The backing's load API is asynchronous and reports through a `CacheLoaderCallback` with `onLoad` and `onLoadFail`. The get has to be synchronous, so I wrap it in a small callback holding a one-shot `CountDownLatch` and a volatile failure flag, then wait on the latch. I could wait unbounded, but a stuck backing would then hang callers. So I bound the wait by the backing's `getRequestTimeout()` in milliseconds. A timeout throws `CacheException`. An interrupt is wrapped in a `CacheException` too; it probably should also restore the interrupt flag, and that needs a look. A reported failure throws a `CacheException` as well. Silently falling back to the local value would hide exactly the staleness this aims to fix.

Writes and deletes need matching treatment. When the writer is an `AbstractCacheBacking`, `writeThrough` passes it the entry from `getEntry(key)` instead of building a key/value `Entry`. The remove path calls `delete` on that entry after the local remove. Other writers keep the existing `write(new Entry(...))` and `delete(key)` calls. For the backing to map an entry back to its external key, the entry has to carry the original key. So `getEntry` passes the key through to `_cacheManager.getCacheEntry(hashKey, cacheKey, key)`. That means `CacheStoreManager` needs that three-argument overload. `AbstractCacheBacking` must expose `load(entry, callback)`, `write(entry)`, `delete(entry)` and `getRequestTimeout()`. All of those live in other files, and I need to confirm their signatures line up.

Edge cases: a backing that calls the callback synchronously before returning is fine, since the latch is already open. A backing that calls both `onLoad` and `onLoadFail` would race on the flag, so backings should call exactly one. A very small or zero request timeout would make every get fail unless the backing calls back before `load` returns. Whether the remove path's second `getEntry` call sees the same entry the local remove acted on is probably fine, but worth checking.

Tests should cover several cases. Re-reading a key after the backing's data changes underneath must return the new value, not the cached one. A backing that never calls back must produce a `CacheException` after about the request timeout rather than hanging. `onLoadFail` must surface as a `CacheException`. A plain `CacheLoader` must still only be called on a miss. Put and remove with a backing writer must call its entry-based `write` and `delete`.